On the "my feedback" screen, pulling to refresh while a page is still loading can leave the same feedback listed more than once. After any mix of refreshes and loads, each feedback should appear exactly once, so users see an accurate list.

The symptom is that when onRefresh is called while an earlier load is still in flight, both responses probably end up appended to the adapter, doubling the list. I still need to look at how MyFeedbackActivity tracks in-flight requests and clears its data on refresh. A stale response arriving after the list has been cleared is the likely cause. Reusing the refreshLayout's refreshing state as a guard is not enough, because it does not tell apart a response for the current refresh from one for an older request. Ignoring or cancelling the superseded request is more reliable.

The test should open the screen from the Me screen and call onRefresh twice in a row. It then waits until refreshLayout stops refreshing and sleeps briefly so any late response can land. After idling the main looper, it asserts the adapter holds exactly 20 items, which is presumably one page of the test data. This pins down that overlapping loads do not duplicate entries.